Behavior logging can lose or corrupt data. A periodic timer sends the collected batch and resets it on a background thread, while scroll and visibility events keep adding to the same batch from the main thread. Entries can be dropped or sent twice. The batch needs to stay consistent under this concurrent use.

The logger keeps a mutable `behaviors` JSONArray plus fields such as `lastTimestamp` and `lastHeight`. On the main thread, `scroll` and `changeVisibility` append to that array and update those fields. Separately, the timer calls `send`, which checks `behaviors.length()`, sends the batch and probably replaces the array, and `reset` clears the tracking fields. None of this is synchronized today. An append can land between the send and the replacement and then be lost. A reset can also interleave with a scroll and leave the last-position fields inconsistent.

The smallest fix is to mark `scroll`, `changeVisibility`, `send` and `reset` with `@Synchronized`, so every method that touches the shared state locks the same instance monitor. Because the lock is reentrant, it is fine for `send` to call `reset` while holding it. I still need to check that the network call made from `send` does not block the main thread for long while the lock is held. A test should append from one thread while sending from another, and then check that every behavior is sent exactly once.